Response adapters report a required field missing from a server response through three different spellings. Some call pr5.H, whose name says nothing about what it does. Others call a top-level missingField or ResponseAssertions.missingField. Comments inherit the confusion: "falls through to pr5.H" tells a reader nothing.

I want one clearly named way to raise the missing-field error, used by every adapter and named in every comment. Behaviour must not change: the same fields stay required, the same fields stay optional, and the error still carries the field name.

In the update-event-details adapters, each required value is held in a nullable local while the reader loops over names. At the end it is checked with an elvis against pr5.H(reader, "fieldName"). That pattern covers updateEventInfo in Data, event in UpdateEventInfo, adminInfo and guestInfo in Event, and eventDateIsFinalized in AdminInfo. It also covers __typename in TentativeDate and FinalizedDate. The other seven AdminInfo fields have no fallback and simply stay null. The comments throughout describe the required-field behaviour as "falls to pr5.H". That is accurate but opaque, because the name pr5.H is unclear and gives no hint that it reports a missing field.

The real problem is spread across files. Several adapters use pr5.H. UserAccountQuery and InviteCoAdminMutation import a top-level missingField. EventUserQuery calls ResponseAssertions.missingField. All three are used the same way: they take the reader and a field name and end the parse when a required field is absent. Having three names for one operation makes the adapters harder to read and to search, and makes it easy to pick the wrong one in new code.

I plan to gather this behind a single object, Errors, in the unnamed package, with a missingField(reader, name) function, and point every call site and import at it. I considered keeping the existing bare top-level missingField and moving everyone to that, since two files already use it. But a namespaced call reads more clearly next to the generated adapter code and doesn't collide with local names. Simply renaming pr5.H in place would still leave the other two spellings. Whatever Errors.missingField does internally still needs a look: it should produce the same error as pr5.H does today, so callers that catch it see nothing new.

The return type matters. Call sites like adminInfo ?: Errors.missingField(reader, "adminInfo") need the result to fit a non-null field. InviteCoAdminMutation also calls it as a bare statement under if (_typename0 == null) and then passes _typename0 on. So the function should probably be declared to return Nothing, which keeps both forms compiling and keeps the smart cast. Once every caller has moved, the old pr5, the top-level missingField, and ResponseAssertions should be checked for other users before deciding whether any of them can go.

Edge cases stay as they are. In the TentativeDate and FinalizedDate adapters, the __typename check still runs after the Date fragment has been read, so the reader passed in is wherever that read left it. UpdateGuestMutation and UpdateUserDetailsMutation deliberately have no fallback on their Data field, so an absent field and an explicit null both still give a null result. Their comments need the new name, as do the __typename calls in UpdateInvitee and UpdateUser. UpdatePagePhotoMutation builds its ObjectAdapter with true, yet the field stays required. Every comment that names pr5.H gets updated so the prose matches the code.

A test should feed the AdminInfo adapter a response without eventDateIsFinalized and expect the missing-field error naming that field. A second case should leave out only another AdminInfo field, such as timezone, and expect a successful parse with that field null. For TentativeDate, a missing __typename should report "__typename". Two cases should pin the optional paths in UpdateGuestMutation: an absent updateInvitee and an explicit null updateInvitee should both decode to Data with it null. One InviteCoAdminMutation case should confirm the statement-form call still raises for a missing createNewEventAdminInvite.